From Weex JS, calling navi's openVideo with one video URL does not reliably open the in-app browser, because the bridge has two methods with that name. Pages need a separate JS method name, openVideoUrl, for playing a single URL, so that each call does what it should.

WXNaviModule has two `@JSMethod` methods named openVideo. One takes a list and does not depend on the context. The other takes a String url and launches AppBrowseActivity with an empty title, but only when the context is a BaseWeexActivity. Weex dispatches JS calls by method name, not by signature, so the two probably collide and only one is reachable from JS. Renaming one of them is more dependable than relying on how the bridge resolves overloads. I rename the String version to openVideoUrl and keep the list version as openVideo, so existing list callers keep working. The single-URL method keeps its BaseWeexActivity guard.

The class comment should then say that push and openVideo are the methods that ignore the context type. The container test needs to call openVideoUrl with a URL and check that the next AppBrowseActivity's "url" extra equals that URL. Any Weex bundles that call openVideo with a string will also need to switch to the new name, and I still have to find them.